On the discovery post screen, tapping the comment box opens the review screen several times for one tap, because each touch event and the following click all trigger it. The article screen has the same fault. A comment written from that box is also filed as a reply with no parent comment, so it never shows in the post's comment lists. The hardware back key leaves without returning the like state that the title bar's back button returns. Leaving before the post has loaded crashes. Each tap should open one review screen, comments should appear on the post, and both back paths should behave the same.

The touch listener on edComment runs its body for every MotionEvent it gets, so DOWN, any MOVEs and UP each call onSkipNewReviewActivity, or each build a new LoginDialog when no token is stored. It then returns false, so the EditText still handles the touch and fires its click. The click goes into the R.id.ed_comment case, which opens NewReviewActivity yet again. That is why one tap stacks up several review screens. The comment box is not meant for inline typing anyway, so I can let the listener keep the whole gesture. It should return true for every event and act only on ACTION_UP. I considered dropping the touch listener and relying on the click alone. But that would need the EditText to lose focusability, and I would rather not change its layout behaviour. I will copy the same guard into ArticleDetailsActivity, whose listener has the same shape and the same double firing.

The type is a separate bug. The touch path passes type 2, but the click case passes type 6. The doc comment on onSkipNewReviewActivity says type 6 is a reply to a comment. Here the commentId is empty, so the comment is stored as a reply with no parent, and the post's lists never show it. A comment on the post itself is type 2. I will make the click case send 2, note why beside it, and stop the doc comment from listing the ed_comment click under type 6. Once the touch listener consumes events, the click probably fires much less often from touch. Other input routes may still reach it, though, so it has to agree with the touch path.

onDestroy calls setVideo(false), and setVideo reads findDetailsBean.getType() first. The existing comment even admits it relies on the bean being loaded. If the user leaves before the detail request returns, that read crashes. A null check around the call in onDestroy is enough, since an unloaded post has no player to stop. I am keeping the check out of setVideo, because its other callers work with a loaded bean. The stop branch itself calls Jzvd.resetAllVideos. I will switch it to Jzvd.releaseAllVideos, which probably fits better when the screen is going away, and update setVideo's comment to match. I still need to confirm against the player library version in use that releaseAllVideos is what stops and frees every player.

onKeyDown consumes KEYCODE_BACK and calls killMyself. That finishes the screen without setting a result, so the list that opened the post never learns that the like state changed. The title bar's back goes through onBackPressed, which hands the like state back as result 852. Sending the hardware key through onBackPressed as well makes the two routes the same. I will keep returning true so the default handling does not finish the activity a second time.

A few edge cases follow from the new guard. ACTION_CANCEL now does nothing and is consumed, which is right for an aborted gesture. A drag that starts on the box still counts as a tap on its UP. That matches what a user would expect and does not fire twice. Without a token, exactly one login dialog should appear per tap instead of one per event.

Tests should pin down several things. One tap on the comment box, logged in, starts exactly one NewReviewActivity, and its intent carries type 2 and the discovery id. Logged out, one tap shows a single dialog. On the article screen, one tap likewise starts exactly one review screen. Pressing the hardware back key on a post finishes it with result 852 and the like state, the same as the title bar's back. Destroying the post screen before its detail arrives must not throw.